The wire downloader no longer fits the reworked file and HTTP helpers. It reaches the documents directory through a long chain via the app's file system object, and it calls HTTP methods that the connection class no longer offers. Worse, a file download that comes with a progress callback is sent as a DELETE request instead of a GET, so that path never saves the file. Package downloads and file downloads, with or without a progress bar, should work again against the current helpers.

Right now the downloader builds the zip path and the extraction directory from FileUtils.getInstance().getApp().getFileSystem().getDocumentsDir(). It does this in startDownload and again when it sets up a download for a trimmed app token. FileUtils is now a self-contained singleton, and PathResolver already calls FileUtils.getInstance().getDocumentsDir() directly. So I route all three spots through that call rather than keep the app and file-system chain alive. The path shapes stay the same: the documents directory plus the token with ".zip", and the documents directory plus the token for extraction. The PathResolver lookup of documents/<token> still matches what gets extracted.

The package download posts content and streams the response into filePath through HttpConnection.fetch. In the reworked connection API that operation is probably named postStreamToFile, with the same arguments. The file download is the real bug. Without a callback it uses getToFile, but with a callback it calls delete with the same URL, request code, save path and callback. A progress bar should never change the HTTP verb, so both branches should call getToFile, the second with the callback. I still need to check that HttpConnection actually has that getToFile overload and that postStreamToFile keeps fetch's argument order.

A test should check three things. The zip and extract paths resolve under the documents directory for a token with surrounding whitespace. A download with a callback issues a GET and writes savePath. The package POST still lands in filePath, so the unpack handlers find it.